The test base class can open a screen or the main menu only as a finished activity. A test then has no way to pause, stop or destroy that screen. This matters because the scan-work screen posts a delayed write after each scan, and we want a test that closes the screen right after a scan and shows the late write does no harm. The helpers should also hand back the activity's controller, and the existing callers should keep working unchanged. The duplicate Duration import should go too.

Today `open` takes the intent that `from` started last, checks that it exists and names the expected class, and builds that class with `Robolectric.buildActivity(screen, intent).setup().get()`. It returns only the activity. `launch` builds `LunchActivity`, idles the main looper for 1000 ms and calls `open` for `MainActivity`. Both throw the `ActivityController` away, so no test can drive the lifecycle afterwards. The closing-right-after-a-scan case needs exactly that: `pause().stop().destroy()` on the scan-work screen, then idling the looper so the pending delayed runnable runs with no screen behind it.

I won't change the return types of `open` and `launch`, because many tests probably depend on getting the activity back. Instead I'll move the body into new helpers that stop after `setup()` and return the controller. `open` and `launch` then become one-line wrappers that call `.get()`, so their behaviour stays the same: same assertions, same setup, same activity. `start` has to stay static and generic like `open`, so subclasses can call it with any screen class. I'll also drop the repeated `java.time.Duration` import while I'm there.

The new test has to pin down that destroying the screen and then idling past the delay does not crash. That depends on the scan-work screen checking whether it still has its binding before the delayed write. The scan manager releasing its barcode manager cleanly matters too, probably by clearing it so a later start makes a new one. Both of those changes belong in the other classes, not here.